The test removedFavouriteGifIsNotPosted in FeedGifFavoriteJobsTest picks a favourite GIF from the share popup's favourites dialog by tapping the first row the moment the row exists. A real user only taps after the row has shown its animated picture. Because the test taps earlier than any user could, it may be exercising a state nobody reaches, or racing the row's loading, so its result is unreliable. The wanted outcome is that this test first waits until the first row visibly shows its GIF and then taps. The test that deliberately deletes the stored picture must keep tapping without waiting for it.

Today pickFirstFavouriteGif restarts the app logged in and opens the timeline's share menu on the images entry. It reaches the favourites dialog and waits until the RecyclerView input_chat_gif_listview has an adapter with two items. Then it grabs the view at position 0, clicks it, idles and closes the dialog through shielding_view. Nothing waits for the row's image itself. In removedFavouriteGifIsNotPosted the tap can therefore land before item_gif_imageView has decoded anything, which is not how a user meets this screen. Whatever the test then asserts about the popup and the later post may depend on that timing, so the scenario is weaker and possibly flaky.

The helper has two callers, and they want different things. The first test deletes the picture from FileStore.BUCKET_RESOURCE on purpose, so the rows fail to load it and show nothing. Waiting there for a GifDrawable would hang until the await gives up. So an unconditional wait inside the helper is wrong. Copying the whole helper for the second test would duplicate the restart-and-navigate steps. I'll give pickFirstFavouriteGif a boolean `shown` parameter instead. The deleted-picture test passes false and keeps today's behaviour. removedFavouriteGifIsNotPosted passes true.

When `shown` is true, the helper looks up item_gif_imageView in the first row. It uses the existing await helper to wait until getDrawable() is an instance of GifDrawable, returning Boolean.TRUE, because await treats null as "not yet". Only after that does it perform the click. Checking for GifDrawable is more specific than checking for a non-null drawable. A placeholder or empty drawable could be set before decoding finishes, and what matters is that the actual GIF is showing. This needs imports for ImageView and pl.droidsonroids.gif.GifDrawable. I'm assuming the row widget puts a GifDrawable on that ImageView once it loads, which I still need to confirm in the adapter code. The Javadoc should say what `shown` means.

No production code changes. What the test should pin down is unchanged: a GIF that was shown, picked and then removed is not posted. The difference is that it is now checked from a realistic starting point, with the GIF visibly loaded before the pick.